In the picture-book fragment, a successful payment refreshes the wrong list: it always reloads list type 1 instead of the category the fragment is showing, so a just-unlocked item can keep looking locked. The fragment's logged-out redirects to the login screen also need to match how the sibling screens now check login and open that screen.

When the "pay_success" RxBus event arrives, paySuccess calls mPresenter?.getList(1, isRefresh = true). The type is hard-coded, but the fragment keeps its own mType. A fragment instance showing another category reloads type-1 data after a purchase and never updates its own list. Passing mType keeps isRefresh = true and refreshes the category the user actually paid in. I expect a test to pin that a fragment built with a type other than 1 asks the presenter for that type when the event fires.

The item-click path checks login twice: once before lockedStatus, and again in the lockedStatus == 3 branch. Both checks go through UserInfoManager.instance and LoginAct.launcher.launch(hostContext). The activities alongside now use UserInfoManager.mInstance.isLoggedIn() and LoginAct.start(...), so I switch both calls here to match. I leave the ordering alone: login is still checked before lockedStatus, so a logged-out user only ever reaches the login screen. The inner check stays redundant, but removing it is outside this task.